The background sync code in SyncAgent has several redundant casts that add noise and trigger "unnecessary cast" warnings. The completion status messages (backup, restore, download, upload, wipeout and calendar done) pass a null second argument cast to String, and the quit confirmation casts the pending-requests text to Object inside a conditional whose other branch is an empty string. Please tidy these calls so they read plainly and the warnings go away. The behaviour must stay exactly the same: the same status messages are logged and the quit prompt reads the same.

Inside the switch that runs each sync operation, every completion branch calls logStatus with a done-text constant and a literal null cast to String. The cast only matters if logStatus is overloaded with another reference type in the second position, because then a bare null would be ambiguous and fail to compile. The cast suggests that may once have been the case, so before dropping it I still need to check the logStatus overloads. If only one two-argument form takes a reference there, the bare null binds to it and the call does the same thing. The same goes for the quit prompt: TextUtil.format gets a conditional that picks between Constants.pendingRequestsText and "", with the first branch cast to Object. If pendingRequestsText is a String, as it probably is, both branches are String and the cast does nothing useful.

I am choosing to simply remove the casts rather than, say, adding a one-argument logStatus that hides the null. The casts carry no meaning, and a new overload would widen the API for a purely cosmetic cleanup. For the format call, changing the result of the conditional from Object to String could only change behaviour if TextUtil.format had overloads that a String argument picks differently from an Object one. That also needs a look, but passing a String where Object was passed should reach the same method in the usual case.

Nothing else has to change. Cases 2, 3 and 6 keep their ordering of sendSessionCompleted, logStatus and recordSyncTime, and pendingOption is still set to 5 before the confirm dialog. The first test is that the project compiles cleanly without ambiguity errors. Beyond that, a check that each operation still logs its done text, and that the quit prompt includes the pending-requests text exactly when session.pendingCount() is above zero, would confirm nothing shifted.